AdaptiveUserProfile decides whether to recolor invitation and event-info views by comparing its `source` field against bare numbers. 0 allows recoloring, and 1 is what a missing "Intent Source" extra turns into. Nothing in the code says what these numbers mean, so a reader has to guess which screen each one stands for. If the launching side ever renumbers its sources, this file could silently go out of step. The comparisons and the fallback should be expressed in terms of the front page's named launch sources, with no change in behaviour. The file's comments should describe the rule the same way.

Right now `source` starts at 0 and is overwritten in the ACTIVITY_INVITITATIONS_NEW_ON_CREATE_START action. There it is read from the intent's "Intent Source" extra, with 1 as the fallback. Recoloring happens only when `source == 0`. That check appears in `updateInvitationRowRoot`, `updateHeaderAndFooter` and `updateView`, and again in the onCreate case before the drawable id in objs[3] is applied to the views in objs[1] and objs[2]. The logic works, but the meaning of 0 and 1 lives only in my head and in whatever code puts the extra on the intent. The front page screen is probably what sends it, so I still need a look at that side.

I plan to reference FrontPageFullScrollable.SOURCE_TOP_BAR and SOURCE_SCROLL_VIEW directly rather than declare private constants in AdaptiveUserProfile. The class's own COLOR_* constants suggest local constants, but that would just create a second copy of the numbers. The value is chosen where the intent is built, so that class should own the names, and every comparison here should follow it. I will also rewrite the class Javadoc and the comment on `source` to talk about SOURCE_TOP_BAR instead of 0.

One subtle point is the initial value. `source` has no initializer, so it starts at the Java default of 0. Recoloring before any onCreate action runs therefore depends on SOURCE_TOP_BAR being 0. I will keep the field implicit and say in its comment that 0 is SOURCE_TOP_BAR. That makes the coupling visible, and anyone renumbering the constant will see that this default depends on it. The other case worth keeping is the missing extra. It must still fall back to SOURCE_SCROLL_VIEW, which turns recoloring off for every later action of this feature until the next onCreate action. That behaviour stays as it is, and only its spelling changes. The null-view guard in `updateView` is also left alone.

The same kind of cleanup belongs in the invitations screen's resume logic. There, `viewState==1` stands for VIEW_INV_LIST, and a comment explains the number. I will compare against VIEW_INV_LIST directly and drop the "1 is VIEW_INV_LIST" remark. The comment about rebuilding the list on resume to restore the scroll position stays. I still need to check the places that put "Intent Source" on intents and make sure they use the named sources too. Otherwise the renaming only covers half of the contract.

A test should pin down four things. With the feature enabled and an intent carrying SOURCE_TOP_BAR, the onCreate action applies the given drawable to both views, and later header, footer and row updates recolor. With the extra missing, nothing is recolored afterwards. Before any onCreate action, an enabled feature still recolors. Finally, a check that SOURCE_TOP_BAR is 0 would catch anyone who renumbers the sources without revisiting this default.